The open-ad loader's coroutine body is hard to read and maintain. It calls helpers with opaque names to unwrap the coroutine result, get the app instance, build the ad request and check preconditions, so nobody can tell at a glance what it does. Its Function2 interface is also used raw, without type arguments. The loader should read in the real SDK and Kotlin runtime terms, with the same behaviour. It should match the interstitial loader and the other ad and network code that is getting the same treatment.

Right now `OpenAdLoader.invokeSuspend` starts with `m8.b_2.m(obj)` and reads `SnApp.instance`. It builds its request as `new b4.e.a_2()` wrapped in `new b4.e(builder)`. Then it runs `b5.l_2.i` and `b5.l_2.d` on the ad unit id and the thread, and hands off to `dk.b(app)` and the rest of the load path. From the strings and the way they are used, these are probably the coroutine result check, the AdMob request builder and the Preconditions helpers. The messages "adUnitId cannot be null." and "#008 Must be called on the main UI thread." point to a not-null check and a main-thread check. The class also implements a raw `Function2`.

I'll swap each one for its named form. That means `kotlin.ResultKt.throwOnFailure(obj)`, `SnApp.Companion.getApp()`, `new AdRequest.Builder()` with `builder.build()`, and `Preconditions.checkNotNull` and `Preconditions.checkMainThread` with the same message strings. I'll also type the interface as `Function2<Object, Object, Object>`. The interstitial loader gets the same result, app and request edits, so both loaders read alike. I'm keeping the body flat and not pulling out a shared helper, because the two loaders differ after the request is built. I'm leaving `dk.b`, the `z20.b` executor branch, `OpenAdLoadCallback` and the other unclear internals alone for now. They still need a look on their own.

Some things need checking before I call this a pure rename. `builder.build()` has to produce the same request that the wrapping constructor did. `SnApp.Companion.getApp()` has to return the same instance that `SnApp.instance` held. The unused `snApp` local can stay. A test should show that a load from the main thread still reaches `$callback` through `OpenAdLoadCallback`, and that a null ad id still fails with the same message.